Inflating StoryAppView from a layout crashes, because the XML constructors leave it without an image file. It should simply show an empty icon. Separately, the mask view's draw leaves canvas layers open, forcing callers to clean up afterwards; its drawing should be self-contained.

The constructor comment says initViews reads imageFile and clickListener, and the XML constructors leave both null. initViews passes imageFile straight into Uri.fromFile and then setImageURI. With a null file that call probably throws, so any XML inflation of StoryAppView fails. The null clickListener is harmless, since setOnClickListener accepts null. The smallest fix is to skip setImageURI when imageFile is null and leave the icon empty. I prefer that to inventing a placeholder file. I also extend the comment to say the icon stays empty. In the particles test I construct the view with Robolectric's built attribute set, which pins down that the XML path no longer crashes.

The mask test currently calls canvas.restoreToCount(1) after mask.draw, because the view leaves its layers open. That should not be the caller's job. The mask's draw code, which still needs a look, should restore whatever it saves. Then the test can drop the manual restore and the comment explaining it. The same pixel checks still have to hold: the opaque 0xffe7e7e7 edge at (1,150) and a fully transparent centre at (200,150).